The chat card action tests only check that tapping a card opens the right screen. Nothing checks that a card's playback controls work. We need coverage showing that a news row with a voice URL starts playing when its play control is tapped and stops when its pause control is tapped, and that tapping a music card plays its song. Taps that the cards throttle must also register reliably in every test, whatever order the tests run in. Otherwise a tap can be silently dropped and a test fails or passes for the wrong reason.

Today each test builds a card from a scene answer with `card(...)`, clicks a view with `performClick()`, and reads the next started activity through `started()`. The news test clicks `news_content_area` and expects a `TMSWebViewActivity` with the item's URL. No test touches playback, so a broken play or pause control on a news row, or a music card that ignores its tap, would go unnoticed.

Some card taps are throttled, so a tap that comes too soon after the previous one is ignored. Robolectric starts the main looper clock afresh for each test. If the throttle remembers the last tap time across tests, probably in static state, a tap early in one test can look too close to a tap from an earlier test and be dropped. I add a small `tap(View)` helper that advances the main looper clock with `idleFor` before clicking. The step grows by one minute per call through a static counter, so every tap lands later than any tap the earlier tests recorded. A fixed delay would not be enough, because the clock resets while the remembered time does not. The helper comment says this. The existing news content click goes through `tap`, and so does the new music card click. I leave the news play and pause clicks as plain `performClick()`, since those controls are probably not behind the same throttle. I should confirm that in the holder code.

Playback does not start synchronously with the click, so asserting `isPlaying()` right after the click would be flaky. I add `await(MediaData, boolean)`, which calls the existing `idle()` up to 250 times and stops early once the media reaches the wanted status. It then returns the media so the assertion reads naturally. The comment puts the bound at 5 s. That only holds if `idle()` takes about 20 ms per call, which I should check against its definition. I assert after the wait instead of inside it, so a timeout shows up as a clear assertion failure and not a hang.

The news test needs an answer whose item carries a `voiceUrl`. It reaches the item's `MediaData` through `item(115).result.resultValue` cast to `NewsPlaylist`, and takes the first item's `media`. After clicking `news_play_view` it waits for playing. After clicking `news_pause_view` it waits for not playing. Both URLs point at a local address, so no real network is needed. What the test pins down is the media's state, not whether any audio is actually heard.

The music test builds a play answer with one media entry under `stMedia.vActionList`. It gets the `MediaData` by casting `resultValue` to `java.util.List<MediaData>`, which is an unchecked cast I accept in a test. It first waits for and asserts the not-playing state, so the later assertion proves the tap caused playback and not some autoplay left over from binding. Then it taps `music_content_layout` through the throttled helper and expects playing.

The new asserts need `assertFalse`, and the new types need imports for `MediaData`, `NewsPlaylist` and `java.time.Duration`. No production code should need to change. If either new test fails, that points to a real playback bug to look into rather than a problem with the test setup. Reading `media` and `getItems()` directly is something I still need to check against the actual classes.